On the policy details screen, the vehicle tax row is labelled "车床险" instead of the correct term "车船税". Afternoon times also show as 12-hour hours, so 15:00 reads as 03. The screen should show the proper tax name and 24-hour times.

In BaodanDetailsActivity, after loading the coverage list, the code builds an extra CoverageListBean for the vehicle tax. Its name is set to "车床险", which is simply the wrong characters. The premium comes from mExBaojiaBean.getCarshipTax(), and the amount is two blank spaces. The fix is to correct the label to "车船税". The other timestamp on this screen comes from SimpleDateFormat("yyyy-MM-dd hh:mm"). Lowercase hh is the 1–12 hour with no AM/PM marker, so afternoon times can't be told from morning ones. Switching to HH gives 0–23.

The same hh mistake sits in BaoxianPriceListActivity's formatter1, which stores the start time sent on to the next step. It needs the same fix, or a 15:00 pick still comes through as 03. The test should pick hour 15 in the date dialog. It should then assert that the details screen shows a time matching the pattern "yyyy-MM-dd 15:mm:ss". The expected part list must also be updated to "车船税".